The chat upload path has a test showing that a photo sent in a chat is uploaded and reaches the peer, but nothing covers what happens after that upload. Photos and files may share one upload queue. If a finished photo upload left that queue stuck, every later file send would hang quietly, and no test would catch it. I want a regression test that sends a photo, then sends a document from the same chat, and checks that the document also arrives at the peer. The aim is to guard against a completed upload blocking the ones that follow.

The existing photo test opens a chat and sends a photo. It then reads the sent message's body from the fake IM server and compares the uploaded OSS object with the photo's bytes. That proves one upload works from start to finish. It says nothing about whether the upload machinery is still usable afterwards. My worry is that photo and file uploads probably go through a shared file job queue. If the photo's job never releases its slot, the photo still arrives, but a following file sits forever. Only a test that sends both, in order, would expose that. I am not changing production code here; I am pinning the behaviour.

The test follows the same route a user takes. It seeds a conversation with Bob through ImUi1Endpoints, clicks that row in home_conversation_list, and idles the main looper for 60 ms, because the list opens the chat after 50 ms. It then follows to ChatActivity. For the photo, item 0 of the first GridView in funcPagerView is 照片. I write a tiny real JPEG with ImageIO into the activity's cache dir and feed it back through receiveResult on the next started-for-result intent. Before doing anything else I wait until ImlibEndpoints shows a subType 2 message for Bob. That ordering matters: the file has to be sent after the photo upload has finished, not alongside it. Otherwise the test would not exercise the "queue left free" case at all.

For the file, I look up the 文件 entry by its FuncItem text instead of a fixed index. The panel's order is less obvious than "photo is first", and matching on the label keeps the test stable if entries move. The picker result has to look like what the chat expects. That is an ArrayList of FileUploadItem under the "selectUploadFiles" extra, with the file name, path and File set on each item. I build one item for a small plan.pdf written to the cache dir. Its contents do not matter, only that a real file exists at that path.

For the assertion, I wait until some message to Bob has a body containing "plan.pdf". That is enough to show the second upload completed and the message went out. A hang would make waitFor time out. I deliberately skip re-checking the OSS bytes, since the photo test already covers upload fidelity. This test is about the file being sent at all after a photo.

Supporting changes are limited to imports in this test file: FileUploadItem, FuncItem and ArrayList. If the test fails, I would then look at how the photo job signals completion to the queue. That fix belongs in the upload code, not here.